A user whose session belongs to one company can still change the roles of another company. Role-manager jobs such as saving a role's permissions or assigning users to a role do not check that the role belongs to the caller's company, so the change goes through. These jobs should refuse roles from other companies and leave their permissions and user assignments untouched. Otherwise one tenant can alter another tenant's access setup.

Right now roleManager_savePermissionForRole and roleManager_saveUserForRole take a role id (id or roleId) and apply the new permissions or users without asking whose role it is. The caller's company comes from the security.companyId setting, but these handlers probably look up the role by id alone. I want each role-modifying job to load the role, compare its company with the current one, and fail the request when they differ. The check belongs in the role manager's handlers, not only in the listing jobs, because a caller can send any id directly. Other role-mutating jobs in that manager probably need the same guard, and I still need to go through them.

For the test, I create a clerk role, a URL permission /a.action and a user alice under the normal company. Then I switch security.companyId to company() plus ".other" and call both save jobs, expecting a ServletException from each. Next I sign back in as the original company and check that clerk still has no mapped permissions and alice is still unchecked in roleManager_listUserForRole. The test has to confirm that nothing was written, not only that an error came back.